The track-info callback class for the audio screen keeps its outer-activity reference in a field named this$0 and the item in paramItem. These names read poorly and say nothing about what they hold, which makes the callback harder to follow and maintain. The sibling fallback and error-toast classes have the same problem. I want the fields and constructor parameters to have plain, descriptive names throughout, so the code reads naturally. Behaviour must stay exactly the same: same dialog handling, same fields populated, same order of calls.

Audio292431_TrackInfoCallback holds two final fields, this$0 (the Audio292431 activity) and paramItem (the AudioItem being inspected). In onTrackInfo it removes dialog 3 and clears the views. It copies the title from the item. It then takes artist, album and year from the TrackInfo, or blanks them when info is null. It blanks the shoutcast field, takes the description from the item, and updates the views. It sets showingTrackInfo before hideLoadingState and showDialog(2). None of that logic is in question. The problem is only naming: this$0 is an unclear identifier, and paramItem is named like a parameter, not a field.

I'll rename the fields to audio and item, and rename the constructor parameter to item to match. Because the parameters now share the field names, the constructor has to assign through this. The body keeps the same call sequence and the same null branch. I'll keep the existing comments, since they explain ordering that matters: the null case still shows the dialog, and the flag is set before showDialog. I'm choosing a plain rename over turning these into inner or anonymous classes because that would change structure, not just readability.

The fallback runnable and the error-toast runnable use the same this$0 pattern. I'll rename those in the same pass so the three stay consistent, including the Toast context argument. Since the fields are package-visible, anything else in the package that reads this$0 or paramItem directly still needs a check. A test only needs to confirm the track-info fields and dialog calls match the old behaviour for both a null and a non-null TrackInfo.